Some names in the sprite and status code say the wrong thing. `SpritePlayer.findFrameAt` does not find a frame. It looks up an area entry by type. The animation loader calls that area count `frameCount`. The status tick takes a parameter just called `vector`. I want names that match what each thing holds so readers are not misled.

`tickSpriteStatus` takes a bare `Vector` named `vector`. It walks that vector, casts each element to `Mover`, and decrements the counters in each mover's `effects` slots. Calling the parameter `movers` says what the list holds. The loop, the cast and the effect handling stay exactly as they are.

The same cleanup runs through the sprite code. `findFrameAt(type)` scans `tagInfo` in strides of six and returns the first entry whose fifth short equals the type. That is an area lookup, not a frame, so it becomes `findArea`. I have to update every caller with it: `Screen.areaOf` and the launch-point lookup in `Mover` both need the new name. I should also search the project for any other callers I might miss. In `Animation`, the count read before `tagInfo` becomes `areaCount` for the same reason. The file format and the allocation size stay the same. None of this changes behaviour, so a clean compile plus the existing behaviour is enough. A test that checks `findArea` still returns the first matching entry, or null when nothing matches, would pin down the renamed method.